The link-edit confirm handler and the other dialogs create their builders through different entry points and builder types, so they no longer line up with the shared dialog factory. The link-edit action also gets a controller of a broader type than it expects. Dialog creation should go through one factory and builder type, and the handler should compile against it.

Today `ConfirmClickListener3` declares its error dialog builder as the nested `DialogFactory.DialogBuilder`. It then chains `setPositiveButton` with an `ErrorDismissListener` and calls `create()`. The sibling dialogs (`SheetPropertiesDialog`, `CellPropertiesDialog`, `GoToCellDialog`, `CellFormulaEditor`) are all moving to one `DialogFactory.createBuilder` that returns a plain alert-style builder. `createAlertBuilder` and `PathOps.createBuilder` go away. So the local's declared type has to follow the factory's return type, or the assignment will not compile. The chained calls stay as they are, because the new builder offers the same `setPositiveButton`/`create` pair.

The action constructor wants a `SheetController`, but `linkDialog.controller` is declared more broadly. I cast it at the call site rather than narrow the field, because `CellPropertiesDialog` also serves non-sheet cases. Its own comment says the controller must be a `SheetController` whenever a cell is given, or the cast throws `ClassCastException`. I still need to check that this action path only runs in that situation. A test should pin two things. Entering non-link text still shows the error dialog with its OK button. Confirming an edit records the action with the sheet controller.